The view holder for the collapsed reasoning row (bubble tint off) runs its null checks through `d5.goto__2.case__3`, a helper whose name says nothing about its purpose. This happens in `rootOf` and in every getter: document container, reasoning text, scroll root, expand toggle, bubble and view binding. Readers cannot tell what the check guarantees. The rest of the codebase is moving to the standard Kotlin runtime null-check helper, and this class should follow. Behaviour must not change: each getter still rejects a null view and reports it under the same descriptive name, such as "root" or "chatBubble".

Right now every accessor in CollapsedReasoningViewHolder reads a field off the ThemeManager binding and casts it. The fields are `callback`, `removedListeners`, `lock`, `labelView`, `listeners` and `pendingListeners`. Each accessor then hands the cast value and a label to `d5.goto__2.case__3` before returning it. From how it is called, that helper is probably a not-null assertion on an expression value: it takes the object and a human-readable name. The name `case__3` and its class are unclear, and they hide that intent from anyone reading the holder.

The sibling classes show the direction clearly. ExpandedReasoningViewHolder, ThreadLocalRandomSource, CardViewHolder and MapUtilsKt are all switching to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullExpressionValue` where `case__3` was and `checkNotNullParameter` where `else__2` was. So I import `Intrinsics` and swap each `case__3` call one for one, keeping every label string exactly as it is: "root" (twice), "reasoningBlock", "reasoningText", "btnReasoningTextToggle", "chatBubble" and "documentLl". I could wrap the check in a local helper or drop it, but either would differ from the sibling holders. Dropping it would also change what happens when a binding field is null. The casts and field reads stay untouched. That matters most for the scroll-root getter, whose comment says it must return the same view as the item root, because ReasoningScrollListener unregisters itself from that view's tree observer.

Once every class that uses `d5.goto__2` is migrated, that helper may have no callers left. That needs a project-wide search before anyone removes it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which the other migrated files suggest.

A test should check two things. First, each getter on this holder returns the exact object stored in the matching binding field. Second, the root getter and `rootOf` resolve to the same LinearLayout. If one of those fields is null, the getter should throw a NullPointerException whose message carries the original label. That assumes the Intrinsics helper includes the label in its message, which is worth confirming. This pins down that the swap changed only the helper being called, not the contract.